In the screen-lock check in AppStatus, the loop variable `activity` holds a WeakReference rather than an Activity. Every use then reads `activity.get()`, which is misleading. The variable should get a name that says it is a reference, so readers don't mistake it for a live Activity. Behaviour should stay exactly the same.

The loop walks s_activities with an explicit Iterator. It drops entries whose referent has been collected. From the first live one it fetches the KeyguardManager, then reads inKeyguardRestrictedInputMode into isScreenLocked. The local is called `activity` but its type is WeakReference<Activity>. So `activity.get() == null` and `activity.get().getSystemService(...)` read as if an Activity were being dereferenced twice. I'm renaming it to `wr`, which says plainly that it is a weak reference.

I'm keeping the two separate get() calls rather than caching the dereferenced Activity in a local. That would be a real change, even though a cached strong reference would arguably close the small window where the referent is cleared between the null check and the second get(). I want this to be a pure rename, so that window stays as it is. It is the same kind of cleanup as renaming `str` to `stackTrace` in Log. Nothing outside the loop refers to this local, so no test needs to change.